ScanActivity and the other Hilt activities (SearchActivity, MainActivity, H5WebViewActivity, ProtocolActivity) only get dependency injection if the build rewrites their superclass. They should be injected correctly in the current build setup, keeping their existing base behaviour, view binding and view models.

Right now ScanActivity is annotated @AndroidEntryPoint but extends EvBaseActivity<Any, ActivityScanBinding, ScanViewModel> directly. That works only if the Hilt build step swaps the superclass for the generated Hilt_ScanActivity. If our setup does not apply that step, the activity is never wired into the component, and `by viewModels()` for ScanViewModel and any injected members can fail. Enabling the transform is the other option, but it touches the build configuration for every module. Writing the generated Hilt_ScanActivity as the superclass makes the link explicit in source, so I'm doing that.

I keep the same type arguments and pass ActivityScanBinding::inflate through, and I drop the EvBaseActivity import because it is no longer used. The generated class has to keep EvBaseActivity as its parent, so the @AndroidEntryPoint declaration probably needs to name that base explicitly. I still need to check that, and that the generated class carries the generic parameters. SearchActivity, MainActivity, H5WebViewActivity and ProtocolActivity get the same treatment, each with its own generated parent. A test should launch each activity through its router path and confirm the view model resolves and injected fields are set.